The year selection dialog in the English calendar screen is built through single-letter support types and methods (`t`, `s`, `a`, `b`) whose meaning is unclear. It should be built with the standard Android alert dialog API, so the code is readable and matches the other calendar screens.

In `EnglishCalendarFragment`, the year dialog inflates `year_select_dialog` and then builds it with `android.support.v7.a.t`. It calls `a(true)` and `b(dialog_layout)`, then `b()` again to get an `android.support.v7.a.s`, which it shows. Nothing in these names says which call sets cancelability, which sets the view and which creates the dialog. The overloaded `b` is especially easy to misread. I want `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView(dialog_layout)` and `create()`. The Bangla and Arabic fragments, `MainActivity` and the helper classes all move to the same framework type, so the app stays consistent. I'm not using another support-library builder.

The dialog object is handed on, probably to `YearItemClickListener`. That listener stores the dialog as a field and takes it in its constructor, so both have to become `AlertDialog` or the code won't compile. Behaviour should otherwise stay the same. The dialog is still cancelable, is shown before `select_dialog_et_year` is looked up, and keeps the hint "Enter English year...". The framework dialog may look slightly different under the current theme, which needs a quick look. A test should check four things: the dialog opens, it can be cancelled, it shows that hint, and picking a year dismisses it.